The TCP tests in ConnectTest each repeat the same few lines to start TCPService the way TCPUtils.startServer asks for it. Two of them also repeat the loop that gathers the "yxc" log messages into a string for the assertion. The copies have already drifted: one keeps the started Intent in a local variable and the others don't. Every new framing test would copy the block again. I want the setup and the log collection written once, so each test shows only what it sends and what it expects. The tests' behaviour and assertions stay unchanged.

Today three tests do the same startup by hand: tcpClientMessageReachesServer, twoFramesInOneWriteAreBothReceived and headerSplitOverTwoReadsIsReceived. Each one gets the Application from RuntimeEnvironment and calls TCPUtils.startServer(app). It then reads the next started service Intent from the Robolectric shadow and builds TCPService with Robolectric.buildService, followed by create() and startCommand(0, 1). The first test stores the Intent in a local variable named `started`, so it needs the android.content.Intent import. The other two pass shadowOf(app).getNextStartedService() inline. The two framing tests also end the same way: they build an ArrayList from ShadowLog.getLogsForTag("yxc") and compare its toString() with an expected list.

Nothing is broken; the problem is duplication. The frame-handling tests are the kind that get added one per edge case, such as split headers or coalesced frames. Each copy of the startup block is another place where the start arguments or the way the Intent is obtained can quietly differ.

I'll add a private static helper that performs the startup and returns the ServiceController<TCPService>. Each test keeps its own try/finally with service.destroy(), because teardown ordering belongs with the test body. A second private static helper gathers the "yxc" log messages and returns the list's string form, so the assertions still compare against the same literal strings. I considered moving the startup into an @Before method, but the class also has printer and UI tests that don't want a TCP server started. A @Before would also hide the controller, and each test needs it for destroy(). Plain helpers called explicitly fit better. The helpers go next to the existing `received(String)` helper at the bottom of the class.

With the local Intent variable gone, the android.content.Intent import becomes unused and should be dropped. Application and the Robolectric and shadowOf imports are still used by the helper and by the printer test, so they stay. ArrayList and ShadowLog are still needed by the log helper. I should check that nothing else in the file refers to Intent before removing the import.

The behaviour must stay identical. Each test still calls TCPUtils.startServer, pulls the next started service from the same shadow application, and runs create() followed by startCommand(0, 1). getNextStartedService consumes the queue, so calling the helper once per test matches what each test did before. The log helper reads ShadowLog at the same point as the inline loop: after the finally block has destroyed the service. That keeps the timing of the message assertions the same.

No new test is needed, since this only restructures existing ones. The three TCP tests should still pass unchanged. That confirms the helper starts the server the way startServer intends, the client connection on TCPServer.PORT still works, and the collected messages still read exactly "[content: 第一条, content: second]" and "[content: 分两次的报头]".